The shop's dialog state and item-category handling uses bare integers: 0 for the normal view, 1 for the purchase prompt, 2 for the not-enough-gold notice, and 0 and 1 for the two item categories. Readers have to rely on comments to decode them. Replace the magic numbers with named, self-describing values across the shop classes, with no change in behaviour.

Today the purchase prompt's touch handler sets shopView.currentState to 0 after the confirm or cancel button is hit. A comment is the only thing explaining that 0 means the dialog is closed. In buy(), the switch on biaoqian uses case 0 and case 1 for the two item categories. The button class does the same thing: gotoTiShiGouMai sets state 1, the not-enough-gold path sets 2, and the type switches use 0 and 1. Nothing ties these numbers together, so a typo or reorder would go unnoticed.

I'll reference named constants on ShopView: STATE_NORMAL, STATE_TISHI, STATE_JINBIBUZU, TYPE_hushenfu and TYPE_wuqi. These need to be compile-time constants (static final int) so they still work as case labels. Their values must stay 0, 1, 2 and 0, 1, because ShopView's own drawing and touch dispatch probably still switch on these numbers. That code needs a look so it uses the same names. The comments that spelled out the numbers get trimmed or reworded. A test should confirm that confirm and cancel both return the shop to the normal state, and that buy() still routes each category correctly.